The shape-editing code reaches the same data through many different accessor names. The selection singleton has its own accessor spelling. The formula dialog result exposes its expression, sub-expression, dependent nodes and numeric option under several interchangeable getters. ObjectName and BarKey carry several getters that all return the same field. Readers cannot tell whether two calls mean the same thing, and every alias adds surface that must be kept in step. Each of these values should have one canonical accessor, and the edit actions, command handlers and writers should all use it, with no change in behaviour.

The edit action dispatcher currently mixes vocabularies. The mode-1 delete, cut, copy and paste paths fetch the selection through SelectionHolder.instance(). The formula paths read FormulaData through getDependents(), getExpression(), getSubExpression(), getCoords() and a bare get(). The command handler for requests 280 and 282 reads the same object through getPendingNodes(), getMode(), textOf() and getRange(). Both files handle the same dialog result. One calls the dependent list "dependents" and the other "pending nodes", so it is easy to believe they are different lists. The stroke-colour lookup near the end of the file uses ObjectName.getSharedAttrIndex(). That class also has getStyleIndex(), getFontKey() and getNameType(), and all four return attrIndex.

The cause is plain duplication: several names for one field. I want one name per concept. For FormulaData that means getTitle for the main expression, getSubtitle for the secondary one, getObjects for the dependent or pending nodes, getPrecision for the numeric option and getSelectedIndex for the mode switch. I will use SelectionHolder.getInstance() for the singleton, which is also the form AppContext will follow elsewhere. ObjectName, ImageWriter and FillWriter will use getId(). In the formula paths, ShapeBuilder.resolveExpression becomes expandBracketIndices, which describes what the helper does to the string.

I could instead keep the old names as deprecated forwards. I don't want that, because it leaves the ambiguity in place and readers still meet both spellings. Removing the aliases outright also makes the compiler list every caller. BarKey's getStore, getBook and getAttributeStore, and ObjectName's four index getters, can simply be deleted once their callers point at the surviving getter.

There are a few places where I need to be careful rather than mechanical. In the duplicate-point branch, point.setCoordinates(data.getCoords()) becomes point.setWidthValue(data.getLevel()). Before I trust it, I have to confirm that getLevel returns the same value getCoords did and that setWidthValue stores into the same place. Otherwise this is a real behaviour change hidden inside a rename. The same applies to getSharedAttrIndex versus getId on ObjectName, and to getSheetId versus getIndex/getId in the clip handler: both must return the same field, or ArrayUtil.getAttrByIndex will resolve the wrong attribute. In the command handler, options.textOf() becomes getSubtitle(). That only holds if textOf already returned the sub-expression, so I need to check it as well.

The edge cases in the formula branch must not move. The null check on the dependent list still guards the unpin-and-wrap loop. The recordAdded call for the formula host and the recordRemoved call on that list must stay in the same order. The guard that skips an empty or null sub-expression, leaving the existing font name in place, must keep both the null test and the empty-string test. In request 282, the case 1 and case 2 selection and the default fallthrough have to keep mapping to named, marker and expression shapes.

Other code has to follow: the EditTool host accessor, ToolManager and DocumentDropHandler index getters, ClipCopyHandler sheet ids and the writers' object ids. Tests should check that a formula edit with dependents produces a selection step followed by a duplicate step. They should check that an empty sub-expression leaves the formula's font name unchanged, that request 282 with each selected index builds the right shape type, and that the stroke-colour icon resolves the same attribute as before.